The layout-node property setter interface has an opaque name, `ve0`, which tells readers nothing. Every composable that sets the measure policy, locals, key hash and modifier on a node shows that meaningless type. I want it to have a descriptive name that says what it does, so these call sites read clearly.

In PartyDetailsContent, the node setup fetches the four setters `yt1.R`, `yt1.Q`, `yt1.S` and `yt1.P` into locals typed as `ve0`. It passes each one to `NodePropertyUpdater.f` with the composer and a value, and calls `NodePropertyUpdater.d` between the key hash and the modifier. The interface itself is an unclear name for a (node, value) setter that extends `TwoArgLambda`, so these locals say less than the variable names around them. I'm renaming the interface to `NodePropertySetter`, which fits next to `NodePropertyUpdater`.

This is a type rename only. It is not a wrapper or alias, because `PropertySetter` already extends it and `NodeSetter` implements it. The ordering of calls and the values passed stay as they are. Every reference has to move together: the interface file, `PropertySetter`, `NodeSetter`, the `dm0.t` signature, and each screen's locals, including the hoisted setter aliases in the lambda classes. The rest of the project still needs a search for any leftover `ve0` references. A compile of the whole project is the real check. Any existing UI tests should behave the same.